The dashboard overlay adapter still uses the old traffic-type and unit-of-measure enums. The rest of the dashboard, including the option insight and bundle adapters and the shared consumption-formatting helper in Utils, now expects a different pair of enums. Because this adapter passes its values into that shared code, the module no longer compiles. The overlay needs to use the same enums as its neighbours. Its behaviour must not change: the same units are picked, the same low-traffic callbacks fire, and OTHER traffic measured in bytes is still shown as data.

Right now this adapter imports UnitOfMeasure and TrafficType from packages with unclear names. It uses them in three places. The binding code reads available and the unit of measure from an InsightSummaryValue. If the traffic is OTHER and the unit is BYTE, it relabels the traffic as DATA. It then passes the unit, the traffic type, the sub-typology and a timed-data flag onward. That flag is true when the item is DATA measured in SECONDS. changeFragmentUI sends the four data-like types to dataLow, VOICE to minutesLow and SMS to smsLow. The getUnitOfMeasure extension maps each traffic type to a unit: data types to BYTE, SMS to NUMBER, VOICE to SECONDS, TIME to MINUTES, OTHER to its own unit or NONE, and anything else to NONE.

The problem is a type mismatch, not a logic bug. Utils.convertToProperFormat now takes a MeasureUnit and a ServiceType. The option insight and bundle adapters have moved their fields, listeners and constructors to ServiceType, and the add-traffic zone now uses TrafficGroup. This Kotlin file still hands the old enum values along. The onward call probably goes into that formatting helper, so it will not compile until this file speaks the same types.

I will switch the imports to app.model2.MeasureUnit and app.contract2.ServiceType and rename every reference: the comparisons, the when branches and the return type of getUnitOfMeasure. Another option is a small conversion layer between the old and new enums, or a typealias that keeps the old names. Both would leave two sets of names for the same concept and add mapping code that could drift. The other adapters have already done a direct switch, so I will do the same here and keep every constant name as it is: DATA, ISOLATED_DATA_TRAFFIC, DATA_TRAFFIC, SHARED_DATA_TRAFFIC, VOICE, SMS, TIME, OTHER, BYTE, NUMBER, SECONDS, MINUTES, NONE. That way the branch logic stays exactly as it is.

InsightSummaryValue's trafficType and unitOfMeasure properties must already have the new types. Otherwise the comparisons and the fallback in the OTHER branch will not type-check. That class is in app.model7, and I still need to check it. ServiceType also carries constants such as DATA_CASA_TRE_DAY and NONE, which Utils and the insight adapter use. Both whens in this file end in an else branch. So any extra constants still fall through to no callback, or to MeasureUnit.NONE, just as before. The forced unwrap of p2?.trafficType is untouched by this work. Any other callers of getUnitOfMeasure elsewhere in the project will now receive a MeasureUnit and need a look.

Apart from this file and the ones already moved, I should search for any remaining imports of the old enums in other dashboard code that feeds or consumes these values. A leftover mixed use would only show up as a compile error somewhere else.

A test should pin down the behaviour that must survive the rename. getUnitOfMeasure should give BYTE for each of the four data types, NUMBER for SMS, SECONDS for VOICE and MINUTES for TIME. For OTHER it should pass through a set unit and fall back to NONE when the unit is null. changeFragmentUI should call dataLow, minutesLow and smsLow for the matching types and nothing for the rest. The bind path should turn OTHER with BYTE into DATA, and it should set the timed flag only for DATA measured in SECONDS.